The page logger's visibility toggle is called "showing", which reads like a dialog state. It actually marks whether the underlying page counts as visible while the web dialog entrance covers it. Rename it to say that, and update the dialog show and exit actions to match.

When the dialog is dismissed, ExitLogAction logs ExitDialogLog. It then takes the activity from welviLioParams, calls setShowing(true) on its KwaiPageLogger, and calls logPageEnter(1). The order matters because the page enter should be logged only after the logger has been set back to visible. ShowLogAction is the other half of the pair and calls setShowing(false) when the dialog appears. The name "showing" is ambiguous here: true means the page is visible again, not that the dialog is showing.

I am renaming the method to setPageVisible rather than adding a second method or inverting the flag's meaning. That keeps the behavior identical and keeps both call sites symmetric. The comment in ExitLogAction has to name the new method, and the comment in ShowLogAction still refers to "the showing flag", so I should check whether it needs the same update. The logger class itself and any other callers of setShowing probably need the rename too; I need to search for them. A test should confirm that a show followed by an exit leaves the page visible and that logPageEnter runs after visibility is restored.